The item delegates no longer fit the adapter delegate library's current API. That API takes a type argument on AdapterDelegate and on ItemProvider, and it names the matching predicate isForViewType. Each createDelegate factory, including the one for OperationItemDelegate, should compile against it again and keep producing the same rows.

Right now OperationItemDelegate.createDelegate returns a raw AdapterDelegate. It builds that through DelegateBuilder with the predicate passed as `on`, and the predicate takes an untyped ItemProvider. The library has become generic, so the raw return type and the ItemProvider parameter no longer line up. The predicate's argument name also differs: here it is `on`, and elsewhere `isRelativeItem` is used. The simplest fix is to follow the library. I return AdapterDelegate<Diffable<*>>, type the provider as ItemProvider<*> because the predicate never reads it, and rename the argument to isForViewType. I am not adding a typed wrapper per item. The `item is OperationItemDelegate` check and the bind block stay the same, so behaviour shouldn't change.

Every other createDelegate needs the same treatment. Some of them call DelegateBuilder without type arguments, and since the type can't be inferred they need explicit <Item, Binding> arguments. At least one call gives those arguments as binding first, item second, and that order needs to be swapped. The call sites that register these delegates in adapters probably also need a look. A test should check that each delegate still matches only its own item type and still binds the amount and other fields.